In the MiteBex screen with two tabs (Safe and Eco), the tab listener's delayed callbacks hand work to helper classes with unclear names. Nobody reading the fragment can tell what these callbacks do to the tab. The intended effect is that the selected tab's title turns bold and the unselected one returns to normal weight, shortly after the switch. That behaviour should be stated plainly in this fragment, where it can be read and maintained.

Right now onTabSelected records the page name through MainPageHelper.setPageNum, then posts a Runnable built from androidx.browser.trusted.d_2(this, tab, 18) with a 300 ms delay. onTabUnselected posts androidx.constraintlayout.motion.widget.a_2(this, tab, 18) with the same delay. From those two call sites alone I can't tell what the helpers do. What the screen should do is make the selected tab's title bold and set the deselected one back to normal. I'll express that directly.

I'm adding a method on the fragment, setTabTypeface(tab, style). It looks up the tab strip at tabLayout.getChildAt(0), takes the child at tab.getPosition() as a LinearLayout, and calls setTypeface(null, style) on its second child, cast to TextView. Both callbacks then post lambdas that call it with Typeface.BOLD or Typeface.NORMAL, keeping the 300 ms delay and the plain new Handler() as they are. Having one method with a style argument is better than two Runnable classes because the only difference between the callbacks is the weight. This needs the Typeface, LinearLayout and TextView imports.

The cast chain depends on how TabLayout lays out its views: each tab view must be a LinearLayout, and the title must be its child at index 1, after the icon. If a custom tab view is used, or the library version changes that layout, the casts will fail. A test should check that after switching tabs and waiting past the delay, the selected title is bold and the previous one is normal.